Tapping the flipper button that is already selected (for example the Incoming tab under Movements) quietly desynchronises the control. The next tap on the other button then does nothing, so switching tabs takes two taps. A tap on the selected side should change nothing, and one tap on the other side should always switch.

Right now onClick forwards the view to mContext.onClick and then toggles mRightDepressed before deciding whether to return early. The early-return test runs against the already toggled value. So a tap on the chosen side (the left one while mRightDepressed is true) flips the flag and returns, skipping the repaint and flipperButtonAction. The flag now disagrees with what is on screen. The next tap on the other side flips it back and hits the return too, so nothing visible happens until a second tap. The root cause is the order: toggling first, then checking.

I'll compare against the unflipped state, return when the tapped tag matches the current side, and toggle only when the tap goes through to the repaint. mContext.onClick still runs on every non-null tap, as before. A test should tap the already selected Incoming tab, then tap Outgoing once and confirm its contents open, such as the queued drill entry.